The comment and temperature-unit screens no longer build because their private-space upsert and query calls use an accessor name on IPrivateSpaceService that does not match what the interface declares. These calls should compile again and keep working exactly as before.

In CommentViewModel, both the upsert path and the mtagList query build a JSON request body and then call IPrivateSpaceService.Creator.newService(true). TempUnitViewModel does the same before upsertPrivateSpaceSuspend. The nested factory on the interface is probably spelled Creater, so these references fail to resolve. I don't think any behaviour is actually wrong. The fix is to spell the accessor the way the interface does at each call site. I keep the arguments (true), the request body construction and the suspend calls exactly as they are.

I could rename the factory on the interface to the correctly spelled Creator instead. That would touch the declaration and probably every other caller in the project, so the smaller change is to align these callers with the existing name, odd as it is. I still need to search for any remaining Creator references elsewhere. The main check is that the project compiles. A test can confirm that upsert and query still send the same JSON to the service returned by newService(true).